The subscription gift dialog passes the old `deviceId` accessor on `ImgurApplication` to `ServerConfigFetcher.fetchServerConfig`. That accessor is being retired in favour of `androidDeviceId`. The dialog should use the current device identifier so it keeps compiling and the config fetch is keyed on the identifier the rest of the app now uses.

Right now `SubscriptionGiftDialog` calls `ServerConfigFetcher.fetchServerConfig(ImgurApplication.getInstance().deviceId)` in both branches of the `AdsFeatureFlags.isUserSubscribed()` check. In the subscribed branch, `viewModel.claimGifters()` runs right after the call. In the other branch, it runs inside the fetch callback. The application class is changing its accessors. Elsewhere, `ImgurApplication.appContext` becomes `getAppContext()`. In this dialog, the identifier becomes `androidDeviceId`. The dialog has to follow, or it breaks.

I'm only swapping the property name in both calls. The branching, and the point at which `claimGifters` runs, stay exactly as they are. I still need to check that `androidDeviceId` returns the same kind of value the old `deviceId` did, so the server sees no change. I should also search for any other callers of `deviceId`. A test should confirm that the fetch receives `androidDeviceId` in both branches. It should also confirm that the unsubscribed path still waits for the callback before claiming gifters.